The ball group code is hard to work on because every engine type and call it uses has a one- or two-letter name, such as an, ax, al, av, b(...) or d(...). Nobody can tell what a line does without checking the library each time. It also calls android.util.FloatMath, which newer Android SDKs no longer provide, so it blocks moving the build forward. I want the group written against descriptively named engine types and methods, with the same on-screen behaviour and no FloatMath. The group should also gain a way to switch all of its meshes between smooth and flat shading.

Right now BallSphereGroup keeps its meshes as an[] and loads each one with ai.b(stream). It then configures the mesh through calls like b(name), c(false), d(true), f(), s(), a(position) and n(). The rotation is an al, positions are ax with fields b, c and d, and colours are av. applyRotation works out a depth factor with FloatMath.sqrt over either the x-z or the y-z pair, depending on flag. It maps |z| / factor to a scale offset of up to 0.15, and sets that plus 1.0 as the mesh scale. None of the names tell the reader what they do. The same letter b stands for setting a texture, adding a child, setting a sort index and reading user data, depending only on the argument type.

The real need is readability, plus one hard blocker. FloatMath is deprecated and missing from newer SDKs. I'll replace it with (float) Math.sqrt. That gives the same result to float precision, and the 0.85–1.15 scale range is unchanged. I'm leaving the one-letter ai loader alone for now. Its meaning is still unclear, and renaming it isn't needed to make the group readable.

For the engine types I'll use the readable aliases: Object3D for the mesh, Vector3 with x, y and z, Matrix4, and Color. Each overloaded call maps to the method that says what it does. b(String) becomes setTexture, c(boolean) becomes setCullBackFaces, d(boolean) becomes setSmooth, f() becomes buildAll, and s() becomes resetTranslation. a(Vector3) becomes setOffset, a(x,y,z) becomes translate, d(float) becomes setScaleTo, and n() becomes resetColor. b(Object3D) becomes addChild, b() becomes getUserData, and a(Object) becomes setUserData. On the tag's vector, a(Matrix4) becomes transform and a(Vector3) becomes set. The inherited helpers get clearer names too. loadResourcesToScale becomes loadResources, prepareMesh becomes setupTransform, and setUserData on the loader, which attaches the mesh, becomes attachTo. The old name clashed with the mesh's own user-data setter. An alternative is to wrap the engine objects in adapter classes. I'd rather not add that layer, because the controller and surface view already pass these mesh objects around directly and compare them by identity.

Some edge cases need care. In applyRotation, getMatrix on the MeshTag returns the tag's own vector, and transform changes it in place. The accumulated position behaviour must stay exactly as it is, so I'll only rename and won't copy the vector. The backdrop offset of 0.1 along z, and the split between ball index i and backdrop i - 7, stay untouched. Likewise, applyTransforms must still both set the offset and write into the tag via set. I'll also add a small loop that calls setSmooth on every mesh, so callers can flip shading for the whole group. loadModels turns smoothing on by default, and this gives a way to turn it off again.

This can't land alone. AbstractTextureLoader has to expose the renamed loadResources, setupTransform and attachTo, along with the overridable setColor, resetColor, setPriority, setRenderFlags, setVisible, setSortIndex, setTexture and setScaleTo. BallSprite's overrides have to move to those same names. MySurfaceView and BallUnlockController need their fields and calls switched to Object3D, Vector3, World, Camera, Settings2 and Logger.setLogLevel. Any other caller of getMeshes, initialize(int) or indexOfMesh probably needs a look as well.

A test should pin down the scaling in applyRotation. A position of (0, 0, 2) with an identity rotation should give scale 0.85 on both the ball and its backdrop, and z = -2 should give the mirrored value. A second case should show that calling applyTransforms and then applyRotation twice accumulates into the MeshTag vector. The last check is that the project builds against an SDK without FloatMath.